The province/city/area store finder and the mall home are complete screens, but nothing in the app opens them. Users can't get to them, and the tests have to start them directly, so the tests never cover how a user actually arrives. The home tab should give ordinary users a way into the mall home ("品牌馆") and the store finder ("店多多"). The tests should then reach these screens the way a user would. The tutor list's sort drop-down also needs coverage: picking a sort should put that sort's name on its tab.

Today the store-finder test calls workTab() and then builds ManyStoreActivity directly with Robolectric. The mall tests do the same with MallIndexActivity and BandHomePageActivity. That works because no button in HomeFragment leads to either screen. For non-type-"2" users the home tool grid has twelve tools in five columns. I'll add two more tools at the end of that list, "品牌馆" and "店多多". Their click branches will start MallIndexActivity and call ManyStoreActivity.start(0, "", "", ...), so the grid then holds fourteen entries and HomeTest's count changes to match. The type-"2" six-tool list stays as it is, and so does its one-row layout.

Putting them at the end keeps every existing index stable, so the tests that tap tools by position still hit the same rows. The new tools sit at index 12 and 13. In this test, the store finder is reached by clicking the home tab and firing the rv_tools item-child click at position 13. After that it takes the started activity with next(main, ManyStoreActivity.class). That only passes if the tool list and the click handler agree. The listener is keyed on the tool name, so a wrong index would open a different screen and fail loudly.

While the tutor list is open, I'll also pin down its drop-down filter. The test clicks the third tab of dropDownMenu and digs into the popup container to get the sort RecyclerView. It then fires the listener for item 1 and asserts the tab now reads "评分最高 ▾". The view nesting the test walks through is fragile. It depends on the drop-down library's layout, which I still need to confirm. I'd rather have that than skip checking that a chosen sort names its tab. The unused Robolectric import may stay, since other tests in the file probably still use it.